Signing out of a Host, Archtics or Microflex account sends the wrong identifiers. The source label ("HOST", "ARCHTICS", "MICROFLEX") goes out where the integrator's client ID belongs, and the client ID, placement and integrator values each sit one slot off. Token exchange and refresh have the same mismatch. Sign-out, exchange and refresh should identify the app exactly as login does, so the backend can attribute these calls to the right client.

Each of the three logout interactors calls the logout repository with named arguments, but the values land in the wrong ones. `clientId` gets the literal source name. `sdkVersion` gets `modernAccountsData.clientId`. `sessionId` gets `placementId`, and `clientIdInfo` gets `integratorId`. The repository probably hands these straight to `HeadersBuilder` by position, so the first slot, which login fills with the client ID, carries "HOST" or "ARCHTICS" instead. Every later value except the locale is shifted one place. The parameter names `sdkVersion`, `sessionId` and `clientIdInfo` don't describe what they hold, and that is probably how the shift went unnoticed.

I'll keep the repository signature and fix the call sites. Renaming the parameters would be cleaner, but it widens the change to the interface and to every other caller. I'll reorder the arguments so the first four slots match login: `clientId`, locale, `placementId` (or "" when null), and `integratorId` (or ""). The source label goes in the last slot, `clientIdInfo`. The Microflex interactor keeps the label "MICROFLEX" even though its auth source is MFX. The same reordering is needed in `ModernAccountsTokenRefresh` and in the login repository's `systemExchange`, where the source system currently comes first.

A test should capture the headers sent by an Archtics login, a refresh and a logout using one `ModernAccountsData`, and check that they carry the same client, placement and integrator values that login sends.